The static fields that carry state through the password-recovery pages have misleading names. In the final step, `account` actually holds the bound phone or email, and `verifyCode` holds a token. Renaming them to describe their contents would make it much harder to wire the pages together incorrectly.

In FindPwdSettingView, the static `account` and `verifyCode` are passed to `presenter.resetPassword(account, newPwd, verifyCode)`. The names don't match what flows through them. In the earlier pages, the same-named fields are overloaded. FindPwdSelectView pushes `mailToken`, which is really the account name, into `FindPwdVerifyView.verifyCode`, and `account` there is the bound phone or email. I'm renaming the setting page's fields to `contact` and `fToken` so they line up with the verify page's new `contact` and distinguish the reset token from a user-typed code. `userName` already reads correctly, so I'm leaving it alone.

I'm renaming rather than adding a holder object. That keeps the static hand-off style the other pages use and keeps this a pure naming change: the argument order into `resetPassword` stays the same. Whatever code fills these fields before showing this page, probably the verify page's success path, still needs updating and checking. A test should confirm that `contact` and `fToken` reach `resetPassword` in the first and third positions.